The checkout view models, the order-submit implementation and the DI module all refer to the repository contract by its old name, CheckoutRepository. That contract is being renamed, so every consumer has to follow. Otherwise checkout submission no longer compiles or resolves.

CheckoutContentHexaDsmViewModel takes an orderSubmitUseCase typed as CheckoutRepository from the unnamed package. The same type appears in CheckoutContentViewModel, in OrderSubmitUseCaseImpl, which implements it and overrides postCheckout, and in CheckoutDIUseCaseModule, where module.factory is keyed on it. The contract is now called CheckoutRepository2. It is unclear why the suffix was chosen. I can't keep the old name as an alias. Koin resolves the constructor parameter by type, so the type the view model asks for has to be the same one the factory registers.

For this view model the work is mechanical: change the import and the parameter type. The field name orderSubmitUseCase and its call sites stay the same. The other consumers listed above get the same retyping. The DI factory still calls checkoutRepository(). Whether that function now returns CheckoutRepository2, and whether other references to the old name remain elsewhere, still needs a check. A test should build the Koin graph and confirm that both checkout view models resolve, with submission still reaching postCheckout.